The details screen picks a random wine picture by copying Math.random() and the list size into separate double locals before computing the index. It does the same in two places. It also formats the date into a throwaway local before setting the text. This adds noise to an already long activity. I want these spots written directly, with exactly the same behaviour, so the file is easier to read and maintain.

In both picture-loading paths of DetailsActivity, the index into picbeen comes from three statements. The first stores Math.random() in a double named random. The second stores picbeen.size() in a double named size. The third casts their product to int. Neither local is used again, and folding them into (int) (Math.random() * picbeen.size()) gives the same value. The int size is widened to double for the multiplication either way. The cast still truncates, and Math.random() is below 1, so i stays within 0 to size minus 1. The existing size() > 0 guard still protects get(i). The date block has the same shape: the result of dateFormat.format(date) goes into a local called format that only feeds tv_datetime.setText, so it can be passed straight in.

I'm not pulling the random pick into a shared helper, even though it appears twice. The goal here is local tidying with zero behaviour change, and a helper would widen the edit. CountryActivity gets the same treatment around its posted height read, where a one-element array is only a relay. There's nothing new to test. The thing to confirm is that the chosen index stays in bounds and the picture still loads.